On the manage gift cards screen, the poor-connection banner shows up after a successful refresh and vanishes when a refresh fails. It should be the reverse: on failure, tell the user when the card data was last updated; on success, hide the banner.

Right now, when hasError is true, the method clears the GiftCards timestamp through DataManager.clearTimestamp and hides poorConnectionView. On success it reads the stored timestamp and calls poorConnectionView.show with it. The two branches are swapped. The banner exists to warn that the cards on screen may be stale, so it belongs in the error path and should go away once data loads. The comment above the block describes the wrong behaviour too, so I'll rewrite it.

Swapping the branches is not enough, because the error path clears the timestamp. If it reads afterwards it gets nothing useful. So the read with DataManager.getTimestamp has to happen before clearTimestamp, and that captured value is what show receives. I'm keeping the clear on error, since other code probably depends on a missing timestamp to force a refetch. I'll keep the null checks on poorConnectionView as they are. A test should check three things: after a failed refresh, show receives the timestamp that was stored before the clear. After that, the stored timestamp is cleared. A successful refresh calls hide.